The message-list helpers take a MessageActivity but still call it "fragment" throughout, which misleads anyone reading them. The item click listener also carries checks and a null-context branch left over from fragment use that cannot apply to an activity, and it fetches MMKV twice. Make the naming honest and the click handling simpler, with no change in behaviour.

FetchMessageListCoroutine, SaveMessageListCoroutine and MessageItemClickListener all hold a MessageActivity in a field named fragment. The fetch coroutine uses it for lifecycleScope and adapter. The save coroutine uses it to serialise adapter.data into the "MESSAGE" key. The listener's local messageListFragment compounds the confusion. In the listener, the activity is assigned to a Context and then compared with null before startActivity. It is the receiver, so it is never null, and the null-intent branch is dead. The Intrinsics.checkNotNullParameter calls add nothing to handwritten Java. The listener also calls MMKV.defaultMMKV() a second time for the unread counter.

I'm renaming the field, parameter and local to activity everywhere, including the Java-facing secondary constructor of SaveMessageListCoroutine. I'm passing the activity straight to MessageDetailActivity.newIntent, dropping the Intrinsics checks and their import, and reusing the single mmkv. The flow stays the same. The unread count still drops only when the message was unread and the count is above zero, and -1 still stays untouched. A test should confirm that tapping an item opens the detail screen, marks the item read and persists it, and decrements the count exactly once.